In the random exam screen, the recorded answer for a question is built up from every option the user taps. Tapping A, then C, then A again is recorded as "131", not as the set of options chosen. A rejected answer also leaves those digits in place, so they carry into the next check. Answer checking therefore goes wrong. Each option should count at most once, and a wrong answer should start the record fresh.

Right now the RadioGroup's onCheckedChanged appends "1", "2", "3" or "4" to the picked StringBuilder each time checkedId changes. The comment already admits that each new pick appends its digit. So when the user switches back and forth, digits repeat without limit. The resulting string is passed to isRight(picked.toString(), right) in the submit listener. I can't be sure how isRight compares, but a string like "131" is probably never what the stored answer looks like. When isRight says the answer is wrong, the code shows the analysis and leaves picked untouched, so stale digits pile up for the next attempt.

The smallest fix is to guard each append with picked.indexOf(digit) < 0, so every option is recorded once in the order it was first picked. Then, in the wrong-answer branch, I call picked.setLength(0) so the next try starts empty. I'll also update the comment to the A, C, A example, which now gives "13". I'm keeping the StringBuilder and the field rather than switching to a set, because the submit code and isRight take a String. I still need to look at whether the correct branch or a move to the next question clears picked as well. Tests should pin down that A, C, A gives "13", that re-checking a button adds nothing, and that picked is empty after a wrong submission.